The topic situation list shows several rendering faults. While scrolling, a single-choice, multiple-choice or true/false row sometimes shows another question's title for a moment, or keeps it. The "参考答案：" reference answer line loses the images and formatting inside the answer's HTML. On essay (解答) questions, the grey difficulty and score suffix is coloured over the wrong characters, and its leading spaces collapse. Each row should always show its own question, with answer images intact and exactly the suffix greyed, because students read these results to review their answers.

Every title and answer in this adapter is built on a background Thread, because Html.fromHtml calls NetworkUtil.getImageNetwork for each image. The result is then posted back with runOnUiThread. The reference-answer and essay branches already guard that post. They set tv_topic_title.tag = bean when binding and only apply the text if the tag is still the same bean. The branch for topicType 1, 2 and 3 has no such guard, and its comment admits that a recycled holder can receive text from an earlier position. That explains the wrong titles while scrolling. I'll use the same tag check there: set the tag to bean before starting the thread and compare it by identity inside the UI-thread block. A late result for a holder that has been rebound is then simply dropped. The view's tag is the mechanism the other branches already use, so I'm not adding another scheme such as cancelling threads or keeping a position field.

The reference answer loses its formatting because "参考答案：" + Html.fromHtml(...) is Kotlin string concatenation. It turns the Spanned into a plain String, so every ImageSpan and style span is dropped before the SpannableString is built. TextUtils.concat keeps spans on CharSequence pieces. With it the prefix stays plain and the parsed answer keeps its images. The existing five-character offset for the grey colour still lines up, since the prefix text does not change.

The essay title passes bean.topicName + source through Html.fromHtml as one string. That sends the plain-text suffix through the HTML parser, which collapses runs of whitespace, so the four leading spaces do not survive. The parser may also add characters, such as paragraph breaks, if the topic name ends in a block element. The colour span then starts at spannableString.length - source.length, which assumes the suffix kept its original length. Once the parser changes it, the grey range no longer starts where the suffix does. Instead I'll parse only topicName and append source afterwards as plain text with TextUtils.concat. The grey span then starts at htmlTopic.length and runs to the end. That boundary is exact whatever the parser does to the topic name, and the padding stays inside the grey range, as the existing comment says.

Edge cases: the topic name may end with block markup that leaves trailing newlines after parsing. Those now stay uncoloured, ahead of the suffix, which seems correct. Images that fail to load return a null drawable, and that path is unchanged. The choice-type branch still uses htmlTopic.length - source.length for its own colour range. I'm leaving that logic alone here, but it probably deserves the same check on how its suffix is built. I need to add the TextUtils import.

A test should bind a holder to one bean and rebind it to another before the first thread finishes, then assert that the title shows the second bean's text. It should also check that the reference answer still contains ImageSpans after the prefix. For an essay question, it should check that the ForegroundColorSpan covers exactly the suffix, including its four leading spaces, and nothing from the topic name.